On the redemption detail screen, an item priced in both points and stamps is always redeemed with points. Members get no chance to pay with stamps. When an item has both prices, they should be able to pick the method first, and the detail screen should get their pick back so it can check their balance.

The redeem button in RedemptionDetailFragment chooses points whenever `redeem.points > 0` and skips the method dialog. I want it to open RedeemMethodDialogFragment when both prices are set. The handler on that side, MethodSelectionCallback, implements a function type. It takes the dialog and a `RedeemMethodDialogFragment.Method`, stores the pick, and then checks the balance. The dialog's Done handler still calls `callback::onSelected` with the method alone. It has to call `callback(this@RedeemMethodDialogFragment, it)` instead. Inside `with(mBinding)` the outer `this` must be qualified. I am also renaming the lazy `binding` to `mBinding`, probably to keep the name from clashing with another `binding` in scope. The reason is not fully clear, but the rename is cheap.

The existing rules stay as they are. `selectedMethod` is set only by tapping a row, so Done without a tap just dismisses. A null redeem gives an empty list. A method is offered only when the user has a positive balance and the redeem needs that kind. Tests should check three things. First, tapping a row and then Done passes the dialog and that method. Second, Done without a tap calls nothing. Third, in the callback an equal balance counts as enough.